The password input layout has no way to cap how many characters can be typed. Screens that need a length limit on the password field cannot set one through the layout's binding variables. Passing such a value through the generic variable setter is simply not applied, and the setter reports false. I want a `passwordMaxLength` binding variable on this layout. A positive value should limit the password field to that many characters. Zero or null should remove the limit. The value should be reapplied whenever it changes and on a full rebind.

Right now the binding tracks two variables, `errorTextResId` and `password`, with dirty bits 0x1 and 0x2. The comments describe 0x4 as a full rebind. `setVariable` recognises only those two ids, so any other id falls through and is not applied. Nothing in `executeBindings` touches the input filters on `passwordEditText`. There is also an adapter call with the unclear name `TextViewBindingAdapter.c`, guarded by 0x5. I am replacing it with the readable `setImeActionLabel` call so the binding pass can be followed. Its arguments and guard stay as they are.

I'm adding a `setPasswordMaxLength` setter with its own dirty bit, 0x8. It follows the same pattern as the password setter: set the flag under the lock, call `notifyPropertyChanged`, then `requestRebind`. `setVariable` dispatches `BR.passwordMaxLength` to it. In `executeBindings` I test against 0xc, so either a length change or a full rebind rebuilds the filter array. `safeUnbox` turns null into 0. Anything not above 0, which includes negative numbers, installs an empty filter array instead of a `LengthFilter`. That way, clearing the value actually removes an earlier limit instead of leaving it in place.

Several things outside this file still need a look. The `passwordMaxLength` field and the abstract setter probably have to be declared in the base binding class. The `BR` id must exist. `invalidateAll` should still set 0x4, or whatever the full-rebind bit is, so the limit is applied on first bind. One open question: `setFilters` replaces every filter on the field, so any filter set elsewhere would be dropped. That should be checked.

A test should pin down the following:
- A limit of 8 stops input at 8 characters.
- Changing the value to 0 or null afterwards removes the limit.
- `setVariable` returns true for the new id.
- A full rebind applies the current value.